Tapping today's lesson opens the live-room screen with the right room and user name. But the live stack itself is never started on the app's server setting. That means no init with the application, no host, and no signal address. The live room then runs without knowing which server it belongs to. It should start on the same server the rest of the app uses, and a test should pin this down.

At the moment, entering today's lesson reads the activity again and only calls GsLiveManager's start with the params. The test already checks that the next started activity is GslRouterActivity, carrying liveId "C5-3-1-3" and the user name. Nothing prepares the live stack first. The SDK's application is never set. The config's base host and the live manager's host and signal URL are never set either. So the live room probably has nothing to reach the server with. The fix belongs in the spot where the activity is dereferenced, because that is also where a collected activity skips the live start. I'll call init with the activity's application and Variables.serverUrl, then initConfig with Variables.serverHost, then setSignalUrl, and only then start. That keeps the stack's order. I'll derive the signal address from Variables.serverHost rather than hard-coding a host, so it follows the app's setting: http becomes ws, with "/signal" appended.

The existing test should grow rather than a new one being added. After the router activity is checked, it should assert that GslSDK.INSTANCE.application is the Robolectric application. It should also assert that Config.baseHost and GslLiveManager.getInstance().host both equal Variables.serverHost. The signal URL should be the host with "http://" replaced by "ws://" plus "/signal". That check assumes the test host is plain http. The rename of the test states the broader claim.